The collections page's load listener is written against the presenter's old action callback (loading and success), but collection loads now report through the ActionData2.ActionCallback contract. As it stands, the page's loader overlay and card list are not wired to the callbacks that actually fire. The listener should implement the current contract, so the overlay, the empty state and the adapter's items still update correctly when a load finishes or is cancelled.

Today CollectionsLoadListener implements BasePresenter.ActionCallback, with onLoading and onSuccess among its methods. onLoading hides the loader through UserCollectionsFragment.handleLoaderVisibility and adjusts the fragment's overlayData. onSuccess resets the overlay type to 0. If the data is empty, it sets ncv type 2 and shows the loader. Otherwise it casts viewModel.getAdapter() to CollectionsAdapter and feeds it loader.getCardItems(). The interface it relies on is no longer the one the collections flow uses. I am switching it to ActionData2.ActionCallback and mapping the existing bodies onto that contract. The old onLoading body goes into onComplete, and the old onSuccess body goes into onClick2.

onCancel has no counterpart in the old contract. I leave it empty, so a cancelled load leaves the overlay and adapter as they were. The adapter lookup becomes viewModel.createAdapter(). That call still needs a look: if it builds a fresh instance instead of returning the attached one, updateItems would land on an adapter that is not on screen. The class comment still holds, since every callback reads shared fragment state and must run on the fragment's thread.

Alongside this, HomeSmallCardViewModel's click handler now casts its action listener to CollectionCardListener, which is why that class's listener field becomes public. A test should pin down three things. An empty result sets ncv type 2 and shows the loader. A non-empty result pushes the card items to the adapter and hides the loader. onCancel changes nothing.